Several Robolectric tests carry their own copies of the same helpers. They each log the demo user in through UserHelper and save the result the way the login screen does, and they each pull the text out of the latest Toast. CommentsHelperTest builds its own login callback, LoggedInUserJobsTest has its own toast-text walker, and ThirdPartyLoginTest has yet another. The tests should share one login routine and one toast-reading routine, so fixes happen in one place. Comment tests should also not leave a logged-in user behind for later tests.

In LoggedInUserJobsTest, login(account, password) is private. It calls UserHelper.getUserInfo with a two-slot result array, waits, and stores the user. CommentsHelperTest repeats almost exactly that flow inline, including the UserInfoDBHelper.saveLoginUser1 call that copies what the login screen does. latestToast() has its own recursive firstText over View/ViewGroup, and ThirdPartyLoginTest already has a private text(Toast) that does the same job, falling back to ShadowToast.getTextOfLatestToast when there is no custom view. The problem is plain duplication across test classes.

I'll make login public and give it a short doc comment, since other tests now depend on it. I'll make ThirdPartyLoginTest.text public and have latestToast delegate to it, keeping the null-toast guard on my side. That lets me drop firstText and the View, ViewGroup and TextView imports here. I could move both helpers into a new shared test utility class. Reusing the existing methods is smaller and avoids a new file. The cost is that the test classes now depend on each other, which I accept for now.

CommentsHelperTest then calls LoggedInUserJobsTest.login("demo", "demo123") and drops its UserInfo import. Because it now logs in through the shared path, it gets an @After that calls UserInfoDBHelper.logout2(), so it does not leave a logged-in user behind for later tests. The toast assertions and the nickname check should behave as before. The existing tests already pin that down, so no new test is needed.